The follow/creators list flow in app.pages is typed against CreatorsAction, but the screen it actually serves is the profile follow screen. The result collectors, page actions and error handler need to work with that screen's view model, so results, reloads and failures reach the right list.

ResultCollector currently holds a CreatorsAction as its target, next to a CoroutineScope. It collects BaseResult values and, according to its doc comment, hands SuccessData off on Dispatchers.c while ignoring SuccessNoData and anything else. The sibling classes follow the same pattern: SuccessDataHandler, SuccessListHandler, FailureResultCollector, ReloadPageAction, ResetPageAction and ErrorHandler each store a CreatorsAction as their target. The follow screen's state probably lives in app.profile.flow.ProfileFollowViewModel, so this whole pipeline is pointed at the wrong owner. I could add an adapter that forwards CreatorsAction calls to the view model, but that adds an extra indirection for what is really only a wrong type.

My plan is to retype the field and the constructor parameter to ProfileFollowViewModel in all of these classes together and add the import. The collection logic stays as it is. FailureResultCollector has two fields of this type, and both have to change. Whoever constructs these classes probably needs a look too. A test should check that SuccessData from the collector reaches the view model's list, and that a reload leaves the list alone while loadPhase is 1.